Every lookup of the WebView in MainActivity still carries an explicit `(WebView)` cast on the result of `findViewById`. This is redundant boilerplate that the IDE and lint flag. I'd like those casts gone so the activity reads cleanly and stops generating warnings, with no change in behaviour.

MainActivity fetches the WebView through `findViewById(R.id.webview)` in four places: the setup that enables JavaScript and adds the `Android` interface, `onPause`, `onConfigurationChanged`, and `onBackPressed`. Each one casts the result to `WebView` by hand. In recent SDK and AppCompat versions `findViewById` is generic and infers its return type from the assignment target. That makes the cast a no-op and a source of "redundant cast" warnings. This probably depends on the project's compileSdk and AppCompat dependency being recent enough, which I should confirm before relying on inference.

I'm only dropping the cast at each call site. I'm not caching the WebView in a field, even though the repeated lookup suggests it. That would change lifecycle handling, and it goes beyond a warning cleanup. The JavaScript calls `androidpause()`, `androidreshapescreen()` and `androidbackkey()` stay exactly as they are. No tests are needed beyond checking that the project compiles and the warnings disappear. Behaviour is identical because the cast was never doing any work.